The main activity is full of unexplained magic numbers, and they make it hard to read and risky to maintain. The API-level checks compare against a bare 11. The tab check compares against a bare 1. The drawer-state check compares against a bare 8. One method's parameters are named arg0, arg1 and arg2, and a temporary string is only used for logging. A reader cannot tell what these values mean without looking them up, and the values can silently drift from the libraries they come from. The code should state its intent through the named values that already exist, with no change in behaviour.

In CalvorixActivity, several branches compare against literal integers. The deep-link handling for "item", "style" and "shops" sets FLAG_ACTIVITY_REORDER_TO_FRONT only when Build.VERSION.SDK_INT < 11, and setIndicatorVisibility switches on the same check. Page selection unblocks API calls only when mCurrentTab == 1. onDrawerStateChange calls showHeader() when newState == 8. Each of these literals stands for a concept that already has a name somewhere, and the comments beside them ("only applied below API 11", "state changes to 8") only restate the number without saying what it means.

The root problem is readability and coupling to outside values. For the SDK checks, Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, so `SDK_INT < Build.VERSION_CODES.HONEYCOMB` is the same comparison with its meaning visible. For the drawer, the 8 is a state value from the menudrawer library. Comparing against MenuDrawer.STATE_OPEN documents that the header reappears once the drawer opens, and it stays correct if the library's numbering ever changes. That needs an import of net.simonvt.menudrawer.MenuDrawer. I should confirm that STATE_OPEN really equals 8 in the library version we build against, so that behaviour stays the same. For the tab, ContentFragment probably exposes index constants. I believe tab 1 is the "following" content, so CONTENT_FOLLOWING fits, but I need to check that the constant exists and has the value 1 before relying on it.

The code itself suggests an alternative: declare private static finals in this activity, such as a local API_11 or DRAWER_OPEN. I reject that, because it duplicates values owned by the platform and the libraries. The drift problem would stay, only with a name attached. Referencing the owning constant is better. I will also leave the `<` comparisons exactly as they are, since they are already correct. I will not change them to `<=` or flip the branch, so the pre-Honeycomb path still covers API 10 and below only.

Two small cleanups fit the same intent. onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's meaning. The body is empty, so nothing depends on the names. In the request-completion block, the temporary `String s = go.toString()` exists only to be passed to Log.e, so I inline it. The log message is unchanged. I will keep the Log.e level as it is, even though it is probably louder than it needs to be, because this change should not alter behaviour.

Edge cases are mostly about equivalence. If CONTENT_FOLLOWING is not 1, the unblocking moves to a different tab, which would be a real regression. If STATE_OPEN differs from 8, showHeader fires at a different moment. Both need to be verified against their definitions. The surrounding comments should still read correctly; the drawer comment mentions 8, and the new constant will make that comment's meaning explicit anyway.

For testing, nothing new functionally is expected, so the tests should pin down that behaviour is unchanged. On a pre-Honeycomb configuration, intents for item, style and shops carry REORDER_TO_FRONT, and on API 11 and later they do not. Selecting the following tab calls unblockApiCall, and other tabs do not. A transition into the open drawer state calls showHeader, while a same-state notification does not. Asserting that the constants equal 11, 1 and 8 respectively would also catch silent mismatches.